In the sliding teaching-design list, scrolling around or reopening groups makes rows show the wrong thing. A step that has teacher activity or step content can show those sections hidden, or still show the "未填写" placeholder left over from a row whose field was empty. Each row should show its own content when filled, and the placeholder only when empty.

The adapter reuses views through a viewHolder, but only the empty branches change visibility. When getTeacherSupport() is null or "", cwvTeacherActivity is set to GONE and the placeholder goes into a separate text view, probably teacherActivityContent. The filled branch only calls setContentText on cwvTeacherActivity. So a recycled view that last showed an empty step keeps the rich view hidden and the stale placeholder visible. getStepContent() has the same problem with cwvStepContent and stepContent. Each branch has to reset everything the other branch touches, so the filled branches will set the rich view to VISIBLE and clear the placeholder text. I prefer this to resetting every view at the top of the bind, because it keeps each field's state in one if/else pair.

The activity-resource branch is less clear. Its empty case writes "未填写" into cwvActivityRes and does not hide it, yet I am making teacherStuActivityContent visible in the filled case. This is probably needed because some other bind path hides that view. I still need to check where it is hidden, and whether its empty branch needs a matching reset. A test should bind an empty step and then a filled step into the same convertView, and check that the rich view is visible and the placeholder text is cleared. It should also check the reverse order.